Two bugs in YiperActivity need fixing. First, the gate that blocks new screens during a call checks the activity doing the launching, not the one being launched. So a call screen can open anything, and other screens can't open the call screen at all. Second, lifecycle callbacks registered on an activity get onCreate again when it is destroyed, so they never hear about destruction. Both should behave as intended.

Right now `canStartNewActivityNow()` asks `CallNotificationHelper.isCallActivity(getClass().getName())` while the app state is in a call. That passes the current activity's class, which makes the check about the source screen. The comment above it says only activities the helper accepts may be started, so the class to test is the intent's target. I'm passing the `Intent` in from both `startActivity` and `startActivityForResult` and checking `intent.getComponent().getClassName()`. An implicit intent has no component. During a call I treat that as not a call activity and block it, rather than guessing a target. Outside a call, everything still returns true. A blocked launch still returns silently, as the existing comment in `startActivity` notes.

The destroy path walks `ccLifeCircleCallBacks` and calls `onCreate()` on each entry, which is plainly a typo for a missing destroy notification. I'm adding `onDestroy()` to `AcLifeCycleCallBack`, calling it there, and keeping the clear afterwards. Every implementor of the interface will now have to provide `onDestroy`, so those probably need a look across the project. A test should register a callback on a real activity, drive it through setup, pause, stop and destroy, and assert it hears create, pause and destroy exactly once each, in that order.